The task-dispatch runnable is hard to read and to maintain. It calls helpers with short, unclear names where standard Kotlin and AndroidX calls exist. It copies the whole tab-mediator attach sequence inline, reaching into the mediator's, pager's and tab layout's internal fields. It also reads shared state from a holder whose field names do not say what they count or time.

The wanted outcome is code that says what it does: ordinary library calls, one clear attach of tabs to the results pager, and shared fields whose names match their meaning. Behaviour must not change.

The runnable switches on a kind and acts on a receiver and an argument. Kind 1 hands a loaded typeface to a font callback through a method named A. Kind 2 builds a main-looper handler, through an unclear helper on SDK 28 and up. Kind 3 wires up the results pager in MainActivity and attaches its tabs. Kind 4 cancels the shared countdown in LexicaSearchTask. Kind 5 updates visibility after a LexicaSearchTask2 search. Kinds 3, 4 and 5 guard parameters with calls like p7.x_2.h and p7.x_2.g. From their arguments, these are null checks with names, matching Kotlin's Intrinsics, so I'm swapping in checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm keeping the "throw null" that follows each throw, because the compiler still needs it for flow.

The font callback is really ResourcesCompat.FontCallback, and A is onFontRetrieved. The SDK 28 branch builds an async handler, which is Handler.createAsync. That method exists from API 28, so it fits the existing version guard, and the fallback to new Handler stays as it is.

Kind 3 is the biggest cleanup. It builds s6.j_2 and then reproduces what TabLayoutMediator.attach does. It throws if already attached, and it reads the pager's adapter and throws if there is none. It registers a page-change callback on viewPager22.y, adds a tab-selected listener to tabLayout.k0_3 only when that listener is not already there, registers an adapter observer, populates the tabs, and sets the tab scroll position to the current item. Repeating that by hand couples this class to private fields of ViewPager2 and TabLayout. I'd rather construct TabLayoutMediator directly and call attach(), which does the same steps behind its public API. The tab configuration strategy becomes an empty lambda. I believe c7.b_2(1) did nothing to the tabs, but that still needs a look to confirm, because a strategy that sets text or icons would be lost silently. The existing comment about ordering still holds: setAdapter must come before attach, or attach throws.

Shared state moves from PagerHolder to AppState, which holds the process-wide fields in one place. viewPager2, imageAdapter and suppressEmptyState keep their names. countDownTimer becomes etaTimer, and pagesLoaded becomes lexicaCounter, documented as explore loads since the last ad. The increment in kind 5 still happens only on the non-empty path. etaTimer now starts as a no-op timer rather than null, so the null check in kind 4 stays harmless. The comment above it says the countdown is null until one starts, which probably needs rewording. Other readers of these fields, such as GradioWebSocketListener and the search tasks, have to switch their imports to app.ui.AppState as well, and any remaining PagerHolder references must go.

Edge cases: list may be empty in kind 3. The adapter then has no items and the mediator should produce no tabs, just as the hand-written populate call would. Attaching twice still throws, now from the library. Looper.myLooper() can still be null off a looper thread, and checkNotNull keeps failing there as before.

For tests, I'd check several things. After kind 3 runs, the tab count equals the list size and selecting a tab moves the pager. Kind 1 passes the typeface to onFontRetrieved. Kind 4 cancels etaTimer. Kind 5 shows the search icon for an empty list unless suppressEmptyState is set, shows the results view for a non-empty list, and increments lexicaCounter only for non-empty results.